The route-drawing callback on the trip home screen is written against short, unclear type and helper names: p3.y.c.k, p3.y.b.p, p3.r and d4.h.f.a.c. Because of that, readers can't tell what it extends, what it returns or how it picks the line colour. It should use the real Kotlin function types, the standard Unit result and the AndroidX colour lookup. It must keep the same behaviour, matching the other map callbacks.

RouteMapUpdater is a two-argument callback taking a status string and a list of LatLng. It currently extends p3.y.c.k and implements p3.y.b.p. Its generic entry point is named d, which casts the arguments, calls the typed invoke and returns p3.r.a. The colour for the PolylineOptions comes from d4.h.f.a.c. These names carry no meaning. The sibling handlers (RouteDrawnHandler, RoutePolylineDrawer, MarkerClickListener) are being moved to kotlin.jvm.internal.Lambda, Function2/Function1, kotlin.Unit.INSTANCE and ContextCompat.getColor, so this file should match them.

I rename the bridge method d to invoke(Object, Object) so it overrides Function2's contract. It keeps delegating to the typed invoke(String, List), and the casts still pick that overload. It returns kotlin.Unit.INSTANCE. The colour call becomes androidx.core.content.ContextCompat.getColor with the same context and R.color.colorMainDarkGrey. The width of 7.0F, addAll(points) and the routePoints replacement stay as they are. Callers that passed this object where the old interface was expected probably need a look so they accept Function2. A test should invoke the callback with a path and check that a dark-grey, width-7 polyline is added and routePoints equals the path.